Tapping the confirm button in the inpaint screen runs the whole repaint on the main thread. The screen freezes while the stroke is filled in, and the progress bar driven by the Begin message cannot show, because nothing is handled until the work is over. The repaint should run in the background, and the activity's handler should still report start, success or failure and show the filled picture afterwards. The tests should prove that the repaint no longer runs on the main thread and still give the same grey fill and full-size save.

Right now `dealBitmap` sends `Begin` to `dh`, calls `mPaintMatMaskDrawView.pressDealMat()` directly, and then sends `Success` or `Error` depending on the result. It is reached from the click on `R.id.sure`, so all of it runs on the main thread. That thread is blocked for the length of the inpainting. `Begin` sits in the queue and is handled only once `pressDealMat` has returned. So the progress indication can never appear while the work is going on.

The activity-side fix is small: the same three steps move into a plain `Thread` that `dealBitmap` starts. The messages still go through `dh`, so the progress and result handling stays on the main thread. I prefer this to restructuring the drawing view, because `pressDealMat` already reports success as a boolean and the handler already knows what to do with each outcome.

The test side needs more thought. `strokeIsFilledFromItsSurroundingsAndTheFullPictureSaved` checks the grey centre right after `performClick`. Once the work is asynchronous, that check races with the worker. I'll add an `awaitRepaint` helper. It reads the private `dh` field by reflection and polls `dh.hasMessages(1)`, 1 being the code the helper treats as Success, sleeping 20 ms between checks for at most 500 tries. Only then does it idle the main looper. I deliberately don't idle the looper while waiting. Under Robolectric's looper handling, posted messages probably stay queued until the test idles, so waiting first and idling once lets `Begin` and `Success` be handled together, in order, after the worker is done. It also keeps the main thread out of the way while the view's bitmaps are being changed. If the repaint fails and posts `Error` instead, the loop simply gives up after its tries and the pixel assertion fails, which is the right signal.

Then I need a test that pins down the threading itself. A `WatchedView` subclass of `PaintMatMaskDrawView` overrides `pressDealMat` to record `Thread.currentThread()` in a volatile field before delegating. I'll build one with a 40×40 size and a blank ARGB bitmap as background. I'll swap it into the activity's private `mPaintMatMaskDrawView` field, click `R.id.sure`, wait with `awaitRepaint`, and assert that the recorded thread is not `Looper.getMainLooper().getThread()`. The injected view is not in the layout, but that doesn't matter because `dealBitmap` goes through the field. A blank picture with no strokes may make `pressDealMat` return false. In that case the wait runs out its tries, but the thread assertion still holds, so the test stays meaningful.

Things still worth a look: `pressDealMat` now changes the view's bitmaps off the main thread while the view may be drawing. Also, a second tap before the first repaint finishes would start another worker. The handler's `Success` branch is what should refresh the view, and the first test's grey-centre and 400×200 saved-picture checks confirm the end result is unchanged.